Several types used by ComposableCall have opaque short names such as nt1, wf0 and gi1. Because of them, readers cannot tell what the constructor takes or what each branch of invoke casts its arguments to. These types should be known across the codebase by descriptive names, so this file reads clearly and matches the rest of the project. Behavior must not change.

ComposableCall is a Function2 whose kind field picks a branch. Kind 0 casts the captured first value to nt1, casts the composer argument to wf0, computes the changed word with gi1.z(flags | 1), and calls xf.l. The default branch does the same composer cast and flag call before it calls k52.p. The constructor also takes an nt1. Other files are renaming these same types as part of the same effort: StatePair for the two-state holder, ComposerImpl for the composer, and ChangedFlags for the flag helper. So this file has to use those names too, or it stops matching their declarations. The rename covers the constructor parameter, the casts, the call sites, and the comment that names gi1.z.

I leave mj0, xf, k52 and the rest of the class alone, because their renames are not decided here. Only type names change. The cast targets stay the same classes, the argument order passed to xf.l and k52.p stays the same, and the lowest bit is still set before the flag call. Other users of nt1 and wf0 probably need the same update, which still needs a check. No new test is needed. The existing tests should show that both branches still return unit and pass the same arguments as before.